The class in app.io that wraps a swappable delegate timeout is named `OutputBuffer`, but it is not a buffer. The body sinks call their copy `buffer` and hand it out from `timeout()`, so anyone reading the code expects byte storage. It should be named for what it does, a forwarding timeout, in every place that uses it, with no change in behaviour.

Today `PassThroughSink` builds an `OutputBuffer` around the underlying sink's `timeout()`. It keeps it in a field named `buffer` and returns it from `timeout()`. On close, it swaps the delegate to `Timeout.NONE`, clears the deadline and timeout on the previous delegate, then sets `sink.state = 3`. The class's own Javadoc calls it "a timeout that forwards to its delegate," and the close comment already says "forwarding timeout." So only the name is wrong, and it sits next to `Buffer` and `BufferedOutput` in the same imports, which makes it easy to misread.

I'll rename the class to `ForwardingTimeout` and the field to `timeout` so that `timeout()` reads naturally. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because the type is only used by the body sinks and their test. `ChunkedSink` needs the same edit, and `BodySinksTest` must assert `sink.timeout.delegate` is `Timeout.NONE` after close. The close logic stays as it is, so the existing assertions on cleared deadlines and state 3 should still pass unchanged.